Two bugs on the scanner and supplements screens. If the barcode scanner is closed before the camera provider finishes loading, the camera still gets bound to a screen that is already gone. In the "Coming up" reminder list every entry shows only a time, so tomorrow's reminder looks like today's. The scanner should do nothing once it is closed, and reminders not due today should show their date as well as the time.

In BarcodeScanner, the DisposableEffect asks ProcessCameraProvider.getInstance for a future and adds a main-executor listener. That listener builds the Preview and the analysis use case and binds them to the lifecycle. onDispose shuts down the executor, closes the scanner and calls unbindAll. Because the listener is posted asynchronously, it can still run after onDispose if the user closes the scanner quickly. It would then bind the camera and attach an analyzer backed by an executor that is already shut down and a scanner that is already closed. Nothing undoes that binding, because the unbindAll has already run. Cancelling the future would be the wrong fix, since the future is shared with the provider. I'll use an AtomicBoolean instead. onDispose sets it, and the listener returns early if it is set. Both callbacks run on the main thread, so the check cannot interleave with the dispose.

In SupplementsScreen, upcoming items are formatted with getTimeInstance(SHORT) only. I'll compare the default date format of the reminder time with the date format of now. When they match I keep the short time; otherwise I use getDateTimeInstance(SHORT, SHORT). Comparing formatted dates handles the local-midnight boundary without any calendar arithmetic. A test should check a reminder later today (time only) and one just after midnight tomorrow (date shown). For the scanner, a test should dispose before the future completes and then check that no binding happens.